Contact and member names in selection lists are rendered through an AvatarLoader helper that has split into several packages with differently named methods (bindNickname, bindName, showName, setText, setNameText). Names containing emoji should render consistently everywhere they appear. The wanted outcome is that every list displays names through one shared emoji-aware text binding, rather than each screen relying on its own variant.

In ContactSelectAdapter, the member row sets holder.nameView through AvatarLoader.bindNickname using the identity value. The chip row then sets itemViews.statusText the same way from the contact value. Both calls come from com.dorlavo.im.chat.ui.helper. Other adapters and activities import an AvatarLoader from ui.helper, ui.widget, adapter.view, adapter.helper or view.helper, and call bindName, showName, setText or setNameText. Because of that spread, emoji handling in names is probably uneven between screens. I want a single entry point: the AvatarLoader in com.dorlavo.im.chat.emoji2 and its setEmojiText(text, textView).

I could add an alias in each old helper, but that keeps the fragmentation in place, so I'm moving callers to the single class instead. For this file the work is one import change and two call-site renames. The arguments stay the same, and so does the order: AppUtils.highlightKeyword still runs after the name is set, and its span has to sit on top of the emoji-processed text, so that order matters. The other adapters and activities that use the old helpers need the same switch. Tests should check that a name containing emoji renders in nameView and statusText, and that keyword highlighting still applies to those names.